When the audio controller starts a call, the first value it hands to the engine's startAudio is labelled a user name. The engine needs an authentication token to join the room, not a display name. The call-start path should take and forward a token so the engine gets the credential it expects.

Right now StartRunnable takes a String userName along with roomId, uid and videoEnabled. In run() it sets the remote surface when video is on, then calls engine.startAudio(userName, roomId, uid, videoEnabled). A result of -5 stops the engine and any other negative result is reported as an error. That first argument is meant to be the token used to join, so calling it a user name misleads anyone who builds a StartRunnable. I'll rename the field and constructor parameter to token and pass it through. The type stays String and the argument order stays the same, so roomId, uid and the handling of return codes don't change.

The constructor signature doesn't change, so code that creates StartRunnable still compiles even if it passes a name. I still need to check every caller, probably the public start method in this controller, and make sure each one supplies a real token. A test should assert that the token given to the controller reaches startAudio unchanged, and that -5 and other negative returns still take their separate paths.